In the Kotlin protobuf bindings for the restaurant v1 messages, a CurbSide cannot be built with a top-level DSL call the way other messages can. There is also no way to copy an existing instance while changing a few fields, or to read its optional hours-of-operation and temporarily-disabled submessages as nullable values. Kotlin callers need these helpers for CurbSide, matching the sibling message types, so they stop writing builder boilerplate and manual presence checks.

Right now the CurbSideKt object only carries the nested Dsl class and its proxies. Nothing at file level lets a caller write a top-level `curbSide { ... }` block, and there is no `copy { ... }` or nullable accessors on the message itself. The sibling files for DriveThru, CarryOut, CateringDelivery and CateringPickup are getting the same trio. DoorDash gets `copy` and the OrNull extensions, and its Dsl getters switch from calling `_builder.getXxxOrNull()` to reading the `xxxOrNull` property. That suggests the OrNull accessors are meant to live as extensions on the OrBuilder interface. I will do the same for CurbSide so every message behaves alike.

I am adding an inline `curbSide` builder function after the object, under `@JvmName("-initializecurbSide")` so it gets a distinct JVM name. It wraps `CurbSide.newBuilder()` with `Dsl._create` and calls `_build()`. An inline `CurbSide.copy` does the same from `toBuilder()`, so the original message is left untouched. Two extension properties on `CurbSideOrBuilder`, `hoursOfOperationOrNull` and `temporarilyDisabledOrNull`, return the submessage only when its has-check is true, and null otherwise. Putting them on the OrBuilder interface, not the message class, means they work for both messages and builders. Whether CurbSide's own Dsl has OrNull getters that should delegate to these still needs a look. Tests should cover:
- building via `curbSide` and reading the fields back;
- `copy` changing one field while the source stays the same;
- each OrNull property returning null when unset and the value when set, including an explicitly set default instance.